Removing a channel from the favourites list in the guide or in live TV wipes out favourites that the list doesn't show. These are favourites saved under other accounts or servers, and favourites in locked categories. Adding a favourite from the guide has the same problem once the favourites view has been opened. The saved favourites should keep every entry the user can't currently see, and only the entry that was added or removed should change.

Today EpgFavouriteRemoveListener and LiveFavoriteLongClickListener remove the pressed item from activity.favourites. They then write that whole list back under "fc". But activity.favourites holds only the shown favourites, the ones for this username plus server_url that are outside locked categories. So the save throws away everything else. EpgFavoriteLongClickListener's add path appends to activity.favourites and saves it too. After the favourites view has filtered that list, the add also drops the hidden entries.

For the add, I'll reload the full list from favouritePrefs "fc" before appending. For removal, I'll take the element returned by favourites.remove(i) and delete that entry from the stored list through a shared AppUtils.removeFavourite helper. Re-reading storage for each operation is more reliable than keeping a second unfiltered list in the activity. The helper has to find the matching saved entry by its content, not by index, since indices differ between the shown and saved lists. Matching on stream_id together with unique is probably enough. With the saving moved into the helper, both listeners no longer need Gson or the editor.

The guide test should lock category 3. It should store one favourite from another account ("other…") and one from the locked category, then check that the favourites count shows 0. It should add Goal Line, confirm all three are saved, remove Goal Line from the favourites view, and confirm the two hidden ones remain. The live test's expectation of "[]" changes to the same check.